The audio effect manager no longer lines up with the code around it. Loading a custom effect, listing custom effects and switching to a custom effect all call conversion helpers on the effect mapper by names it does not use. The listener type behind the manager's callback list is not the effect callback that the notifiers iterate over. The effect cache is typed so loosely that readers must cast what they get back. The manager should build again, and it should keep returning custom effects as full maps and as summaries without their data. Listeners should keep receiving effect events.

Today the manager converts stored custom effects in two ways. For one effect it calls `EffectMapper.toEffectMap`, and it does this in the lookup by id, in both selection paths and in the fallback that restores `previousSource`. For the list it calls `EffectMapper.toSummaryMap`. The mapper's conversions are probably named `effectToMap` and `effectWithoutDataToMap`, so these calls fail to resolve. The `callbacks` list is declared as `ArrayList<AudioEffectListener>`, but nothing in the imports ties that name to the bridge's effect callback. The notifier that fires `onEffectApplied` now walks `effect.callbacks` as `ArrayList<EffectCallback>`. The task that reports data changes calls `onEffectDataChange` on each entry. Both need the list's element type to be exactly that callback.

I'll alias `app.bridge.EffectCallback` to `AudioEffectListener` in the imports and leave the field declaration and everything that refers to the old name as they are. I could rename the type at every use site instead, but the alias keeps the change local and leaves the manager's vocabulary unchanged. For the mapper, I'll just switch every call site to the new names. There is no reason to keep wrappers under the old names when this manager is the only caller I'm fixing. I should still search the project for any other users of `toEffectMap` and `toSummaryMap`.

`effectCache` changes from `HashMap<String, Any?>` to `HashMap<Int, List<Int>>`. That is a tighter contract: integer keys, probably effect ids, and lists of integers as values. Every place that reads or writes the cache needs a look. String keys or non-list values would stop compiling, and that is better than hitting a failed cast at runtime. The surrounding `try`/`catch` blocks still turn lookup failures into `null` or an empty list. A missing custom id still falls back to `previousSource` as before.

A test should check three things. Looking up an existing custom id returns the full map and an unknown id returns `null`. Listing custom effects gives summaries without the effect data. A registered effect callback gets `onEffectApplied` from the notifier without a class-cast failure. Preset paths should behave exactly as before.